Fragments outside a tab ask HomeActivity to show the back button through several differently named calls: onPageStarted, onChildPageStarted, onPageShownOutsideTab, setupNonTabScreen and refreshNavigation. PageFragment's list fetches are likewise split into requestListWithFlag and requestListWithLayout, and shop lists use requestShopListPaged. The same intent is spelled many ways, which makes fragments hard to read and keep consistent. Each job should be called by one name everywhere.

In CategoryListFragment the category click handler calls requestListWithFlag with the app_gallery_list or gallery_list endpoint, the category id and Boolean true. onStart calls onPageStarted on HomeActivity when the "TAB" argument is false. When items is null it calls requestListWithLayout with app_gallery_category or gallery_category and splashView. Sibling fragments do the same work under other names: onChildPageStarted in CategoryListFragment2, onPageShownOutsideTab in ShopListFragment, setupNonTabScreen in NotificationListFragment and refreshNavigation in SettingsFragment2. All of these boil down to adding a back button.

I am making addBackButton the single HomeActivity entry point and collapsing the list fetches into overloads of requestList on PageFragment. One overload takes a boolean flag and the other takes a loading view. I prefer overloads to keeping the suffixed names because the parameter type already says which variant is meant, and the call sites read the same everywhere. There is a trap here: passing null where the third argument is expected could be ambiguous between the boolean and view overloads. The call sites here pass Boolean.valueOf(true), true or a view, so they resolve cleanly, but I need to check that no caller passes a bare null. HomeActivity, PageFragment and any callers not covered here must be updated in the same change. I also need to confirm that the old activity methods really behaved identically before merging them. A test should check that non-tab fragments get a back button and that each endpoint is still requested with the same params and splash handling.